In the Huawei-channel branch of FeedNativeAdHelper, the second dimension passed to the ad container's FrameLayout.LayoutParams lives in a variable named width2 even though it holds the height. This is confusing and invites mistakes. Rename it to reflect what it holds, with no change in layout.

When AS_CHANNEL contains "huawei", this branch builds a centred FrameLayout.LayoutParams. The first variable, width, is dp2px(400) for landscape and dp2px(-1) for portrait. The second, width2, is dp2px(350) in both cases and is passed as the second constructor argument. That argument is the height. The name width2 hides this, so anyone changing the ad size could easily adjust the wrong value. The only problem is the misleading name; the behaviour is already what we want.

I'll rename width2 to height at its declaration, in both orientation branches, and where it is passed to the constructor. I won't change any values, the orientation check, the logging, or the gravity. I'll leave the odd dp2px(-1) for portrait alone, because touching it would change the layout, and this is a naming-only edit. The variable is local, so no other code needs to change. There's nothing new to test. Existing checks that the Huawei params come out as width by 350dp with CENTER gravity should still pass.